Several job test classes carry their own private copies of the same helpers. These helpers tap a dish in the POS menu grid, wait for a fragment to be shown, and wait for a list endpoint to be called a number of times. The copies have already drifted slightly in form. Each new test class would need yet another copy. These helpers should live in one shared place that every job test can use.

Right now PrintingJobsTest and SalesJobsTest each define an equivalent private static tapDish. It finds the dish's position in DatabaseHelper.Menu_List, measures and lays out frg_dash.RecyclerView_menues, clicks that item's view holder and idles the main looper. AccountsMastersJobsTest has both waitShown overloads. AccountTransactionsJobsTest has only the listPhp overload, which inlines the fragment wait rather than delegating. The behaviour matches, since both wait on Collections.frequency of server.calls() and then on shown(h) being an instance of the type with a non-null view. I'm lifting these into the abstract JobTest as protected methods, with the listPhp variant delegating to the plain one, so each subclass simply drops its copy.

I'm writing the support Fragment, RecyclerView and Collections types fully qualified in JobTest so its imports barely move. I still need to confirm that JobTest already imports Looper, View, shadowOf, DatabaseHelper and frg_dash. In the subclasses I remove the imports that become unused. SalesJobsTest also switches from its menuId helper to id(...), and that helper needs a look to make sure it exists and is reachable. The existing tests are the check: they should pass unchanged with the shared helpers.